Storage's "Check usage" does not handle downloads in the current file layout. When the device is past the storage limit, the app asks whether to free space, but on OK the cleanup probably does not see magazine issues stored under the current issue folders, and it may take e-book and PDF book folders for each other. Because of this, space is not freed as promised. On OK, unpinned downloads should be deleted until usage is back under the limit. That includes issues and books, with their files and information. Afterwards, Storage should show that nothing is downloaded.

Three places in DownloadedBookManager build their view of what is on disk: the usage listing, the usage check, and the pass that deletes downloads. Each one fetches listMagazineFiles, listBookFiles and listEpubFiles. In all three, the ePub list gets filled from listBookFiles, and the list meant for PDF books (bookList or pDFList) gets filled from listEpubFiles. For magazines, each place finds an issue's data folder with FileStore.getLegacyMagazineDirectory. Yet a freshly read issue keeps its pages under obmagazines/M3001, which the test already checks. If the legacy folder is not where those pages are, the dataDir.exists() check fails. The issue then probably adds nothing to the measured usage, and its pages are not a deletion target. The swapped lists likely send each book down the code path meant for the other format.

The fix is to assign ePubList from listEpubFiles and the book or PDF list from listBookFiles in all three places. I also want to find the issue folder with BookFileUtils.getIssueDirectory(info, info.getMagazineIssueType()), the same way the reader's pages are placed. The three methods repeat the same setup. I could pull it into one helper, but that is a larger refactor than this bug needs. Fixing each copy the same way keeps the change small and easy to review. I should still check whether any other code calls getLegacyMagazineDirectory and relies on it.

The Storage test is where this gets pinned down. Today it deletes the issue's row through the row's delete icon, reopens Storage to check that the book survived, then deletes the book's row the same way. That path never runs the usage check, which is why the mismatch went unnoticed. I am rewriting the end of the test to drive the usage check. Robolectric's device reports no free space, so usage is over the limit and the check must ask. The test taps btn_check_usage and waits for a new alert dialog. It asserts the dialog's title is "Storage limit!", presses the positive button, and waits until Storage shows "No downloaded items".

The deletion must not stop after the first item. The test sets that up by putting a large file inside the book's folder, so the issue alone is too small to bring usage under the limit. To keep the test fast and light on disk, I create the file with RandomAccessFile and setLength to 2 MB, which makes it sparse. It still counts toward the folder's size through File.length. As a side effect, the book's Storage row now has to read in " MB" while the issue's stays in " kB". That checks that the listing measures the book folder, extra file included.

Before the check runs, the test asserts that the information files exist for both the issue and B1001. Afterwards, it asserts that the issue's pages folder and information are gone, and the same for books_buffet/B1001. The delete helper and the second Storage visit are no longer used, so they go. The bookFiles variable moves up, next to where the large file is created. The test's doc comment should say that the usage check is what does the deleting.

One thing still needs a look. The test assumes both downloads are unpinned, since the usage check should skip pinned ones. I also need to confirm that deletion uses the same issue directory that the listing now measures. Otherwise the listing would report freed space while the pages stay on disk.